The exchange reading-buds screen can crash when a request fails. Its failure handler shows the error toast directly from the callback, and that callback probably runs off the main thread. The screen also still imports the old SmartRefreshLayout package, which won't compile once the project moves to the newer refresh library. The failure message should show reliably, and the screen should build with the updated library.

In ExchangeReadingBudsActivity, the onFailed callback of this request calls Toast.makeText(...).show() directly. The request is probably run through ThreadUtil's executor, like other screens in this project. If so, the callback arrives on a worker thread with no Looper, and showing a Toast there can throw or do nothing. LoginActivity already posts its UI work with runOnUiThread, so I'll wrap the toast the same way. That keeps the fix local to this callback, and I won't add a Handler or change HttpRequest. The message is captured in the Runnable, so it has to be effectively final. I should check that Java 8 source level allows this, or mark it final.

The refresh imports need to change from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, the same as the other activities. The Gradle dependency for the new library probably needs updating too. I should also scan the other onFailed and onSuccess handlers in this activity for direct UI calls. A test should trigger a failed request and confirm the toast appears without a crash.